Two startup problems make Redis misconfiguration hard to recover from or notice. If the first `CinRedisConfig.initialize()` fails, for example because its properties table cannot be read, every later call silently does nothing. The config can then never be loaded without restarting. Separately, when `CinRedisFactory.initialize` finds no server names, or a name without its "<name>_REDIS" address, it ends the process with a success status. Scripts and supervisors therefore cannot tell a broken setup from a clean exit. A failed load should be retried on the next call, and these exits should report failure.

Today `CinRedisConfig.initialize()` assigns `_instance` to a new config and then calls `updateConfig()` on it. If `updateConfig()` throws, `_instance` is already non-null, so the null guard skips every later call. The process is left with a config object that never loaded. The doc comment even says only the first call does anything. In `CinRedisFactory.initialize`, both misconfiguration branches print to stderr and call `System.exit(0)`, which tells anything watching the process that it ended normally.

For the config, I could wrap the load in a try/catch that resets `_instance` to null before rethrowing. It is simpler to build and load into a local variable and assign `_instance` only after `updateConfig()` returns. The field then never holds a half-loaded object, and a failed call leaves it null so the next call tries again. The doc comment needs rewording to match. For the factory, both exits become status 1, and its comment should say so.

Testing the retry is best done against the real table rather than an anonymous `CinConfigInterface` with a made-up table name. I'll fold the existing missing-table check into the `@BeforeClass` setup. It moves the real `CinRedisConfig.TABLENAME` properties file aside, expects `initialize()` to throw with the table name in the message, and moves the file back in a finally block so the rest of the suite isn't broken. Then it calls `initialize()` again and expects it to succeed and yield a client. The retry test probably only works when test resources sit in a directory rather than a jar, since it resolves the resource to a `File`.

The exit status can't be checked in the test JVM, because `System.exit` would end the run. Trapping exits with a SecurityManager is awkward, so I'll add a small nested class with a `main` that sets the server names from its arguments and calls `initialize` with an empty map. The test starts it with the current java binary and classpath, once with no names and once with `Constant.ALIVEUSER`, which has no address in an empty map. It asserts each process exits with 1.